Restructuring volumes into sections behaves wrongly. When the verification of inserted resources retries, the retry does not start again from the first child row. The section scan picks up one volume too many per section, and it may not start at the first row. Moved volumes also keep the old parent. The tree should end up with exactly the expected nodes under each new section.

The retry loop in the first phase runs up to four passes while numInsertedResources is below iv_numChild. Inside each pass, tmpRow advances and numInsertedResources accumulates, but neither is reset at the top of the pass. So a second pass begins where the first ended and adds to the previous count, and the check can pass or fail on stale state. I will reset tmpRow to iv_firstRow + 1 and zero the counter at the start of every pass. In the same way, the section phase uses row without setting it to iv_firstRow right before, so I will set it there.

The inner scan checks idx <= iv_numOfResPerSect, which lets one extra volume into each section. It should be idx < iv_numOfResPerSect. The timeOut cap of 2 × iv_numOfResPerSect stays as it is. When nodes move, newNode.add(node) is followed by node.setParent(iv_parentNode), which leaves each node pointing at the old parent while it is a child of newNode. The parent must be newNode. Tests should check three things: the size of each section, that every moved node's parent is its section, and that a retry pass counts cleanly from the first child row.